The data-binding classes in the app resolve their default binding component through a project helper, `BindingComponentProvider`. That helper is imported from two different packages (`traderecos.binding` and `traderecos.bindingutil`) depending on the class. The short `bind` and `inflate` overloads should get their default component from the standard data-binding library instead, so every binding behaves the same and no longer depends on that helper.

In HomeProTradesTopViewBinding, the short `bind(View)` and both short `inflate` overloads pass `BindingComponentProvider.getDefaultComponent()` into the explicit-component overloads below them, which are marked deprecated. That class and its siblings import the provider inconsistently. Some use `com.et.markets.traderecos.binding`, and others, like CustomLinearScaleViewBinding and CorporateMultiSelectListItemBinding, use `...bindingutil`. This ties generic view binding to a feature-specific package. The simplest consistent source is `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which lives in the same library as `ViewDataBinding`. I'll swap the import and each call site, and update the javadoc on the short overloads, since it names the provider. I'm not refactoring the deprecated explicit-component overloads. They keep their signatures, so callers passing a component are unaffected.

The same mechanical swap applies to every binding class that imports either provider package. Comments such as the one in ContainerCollectionsViewBinding should change too, so they don't name the old helper. Afterwards I need to check whether anything still references `BindingComponentProvider`, because if nothing does it can probably go. I also need to confirm the default component the app sets through `DataBindingUtil` matches what the provider returned; otherwise custom binding adapters could change behavior. A test should inflate and bind each affected layout through the short overloads and assert that the component they use is the one `DataBindingUtil` reports.